In the horizontal meter transcription list, the "表数/余额" (reading/balance) label can show the wrong reading. In the branch that checks the record's first reading, the label shows a different reading field. The label should show the reading from the same source that was checked.

When a meter item has a record, the adapter picks one of several branches to build the "表数/余额" text for tv_iht_price_number_ye. The first branch is chosen by testing item.getRecord().getFirstRead() and item.getFirstMoney(). It then prints item.getFirstRead(), which is a different field from the one the condition tested. So the label can disagree with the check that selected it. The smallest fix is to print item.getRecord().getFirstRead() in that branch. The condition already guarantees getRecord() is non-null, so this adds no new null risk. I am keeping getFirstMoney() as it is.

The later branches test and print item.getFirstRead() instead of the record's value. Whether those should also read from the record still needs a look. The same goes for what this branch displays when the record's reading is empty, since it then probably prints an empty or null value. A test should give an item whose record reading differs from the item's own reading and check that the label uses the record's value.